The group tests check things the app does not control. The search test asserts that matching ignores case and picks the clicked cell by looking up its name. The add-group test proves a posted group exists by reopening the sub-category list and running an upper-cased search, so it depends on two other screens and on how the stub server matches text. The grid cells the test clicks are also freshly inflated copies, not the views on screen. I want these tests to check only what each screen does, so that a failure points at that screen.

Right now `cells` builds every cell by calling the adapter's `getView(i, null, list)`. That gives a new, detached view for each position. For the search grid this is not what a user taps. The click on `card_view_audio` goes to a copy that the grid never laid out, so if the adapter ties anything to the views it actually hands the grid, the test misses it. For a `GridView` I want to take the real children with `getChildAt(i)`. Other adapter views, such as the recycler list and the spinner, can keep using the adapter, because that path still works for them.

The search test sends "oLD" and accepts any superset that contains the two "Old" groups, as long as every name holds "old" in any case. Whether "oLD" matches is decided by the stub's search, not by the app. The app's job is to send the text, show what comes back in that order, and open the join screen with the right extras. So I search for "Old" and assert the exact list, "Old School Friends" then "Old Film Songs". An exact list catches extra or reordered rows, which the looser containment check could not. Because the order is now fixed, I can click cell 0 instead of finding the index by name. The join intent assertions on the image and grouplink extras stay as they are.

The add-group test opens `SubCategoryActivity` for category 4 and checks that the new name is listed, then searches `SearchActivity` with the name upper-cased. That chain tests the sub-category screen, the search screen and the stub's case handling, all just to confirm one POST. What this test owns is that the form sent the group under the category picked in the spinner. I will ask the stub server directly: build an HTTP POST to its searchgroup endpoint with `text=` plus the name, parse the JSON, and read the first entry of `data`. I then assert that its `categoryid` is "4", which matches `setSelection(3)`. Taking `StubServer.start()` as the base address probably gives back the already running server. That needs a quick check so I do not start a second instance.

The body goes out as a raw `text=` string with no URL encoding. So the name must not contain a space, and I change it from "Added " plus nanoTime to "Added" plus nanoTime. The nanoTime suffix keeps the name unique across tests that share the stub, so the first search hit should be this group. The duplicate attempt reuses the same link and is expected to be rejected, so "name again" should never be stored and should not come back as a match. If the stub ever stored it anyway, the later toast assertions would fail first.

Other test classes are being narrowed in the same spirit. The settings tests stop driving the lock and splash screens, and the ads test stores its own unit ids instead of relying on the home screen's fetch. So this class is in line with them, and I do not need to touch shared helpers beyond the new imports for `JSONObject`, the `java.net.http` classes and `StubServer`.

The tests should pin down a few things. The search grid shows exactly the stub's two results in order. Tapping the first real grid cell starts the join screen with the stub icon and link. A submitted group reaches the server with category id "4". A second submission with the same link shows another toast and does not finish the form the way the first one did.